The shared EventBus and ActivityUtil helpers now go by new method names, and ShareRoomPopWindow still calls the old ones. Those are the subscribe and unsubscribe on the bus and the top-activity lookup. The popup needs to match so the project builds. Its login-event listening and closing of the current activity on successful share must work as before.

ShareRoomPopWindow subscribes to the login event, id -400, in its show method by calling EventBus.getInstance().register. It drops that subscription in dismiss with unregister, so each show/dismiss cycle registers once. In the share onSuccess callback, it finishes ActivityUtil.getCurrentActivity() when that is non-null and not already finishing. The helpers are being renamed across the project. The sibling popups, ShareSongPopWindow and SalvageTipsPopWindow, and KRoomInfoFragment are moving to subscribe, unsubscribe, getTopActivity and startIntent. So this file has to follow or it stops compiling.

I keep this to a pure rename, with no behaviour change. The -400 id stays. Subscribing still happens right after showAtLocation, and unsubscribing still happens after super.dismiss(). The three separate top-activity lookups in the null/isFinishing guard stay as they are, matching ShareSongPopWindow. I assume getTopActivity returns what getCurrentActivity did, but that is worth a look. A test should confirm that a show followed by a dismiss leaves no lingering -400 subscriber, and that a successful share still finishes the top activity when it exists.